The main screen's view binding says it is an Unbinder, but it offers no way to release what it binds. After the screen is torn down, the activity's twelve view fields still point at the old views. The binding should let callers clear these references, and the other screens' bindings should do the same.

Right now the MainActivity_ViewBinding constructor looks up each required view into the target's fields: bannerView, rvjpnum, the menu TextViews, more, topBar, rvold and toplin. It also sends their clicks to target.oncick. It never keeps the target, so nothing can reach those fields later. The class claims the Unbinder contract but gives no unbind. I'll keep the target in a private field set in the constructor. unbind will then null every field that the constructor filled and drop the target last. I'm keeping this in the binding and not in the activity's teardown code, because the binding is the one place that knows which fields it filled. The CapitalMoneyActivity and BigDecimalActivity bindings get the same treatment for their single topBar.

The field list in unbind has to match the constructor exactly, or a view will be left behind. Whatever owns the Unbinder, probably the base activity, still needs a look to make sure it calls unbind on destroy. A test should bind a MainActivity, call unbind, and check that all twelve fields are null.